The redo step in MoveForwardAction holds the target board and the game-style manager in single-use local variables, and it needs two imports for them. Inline these so the branch reads as one call, matching the similar cleanup in the other board actions. Behaviour must stay the same.

When the history item being redone is not replayed as a move, MoveForwardAction's else branch stores item.getBoard() in a local Board. It also stores game.getManager() in a local GameStyleManager and then calls getBoardManager().setBoard(board). Each local is used exactly once. The only reason Board and GameStyleManager are imported is to declare these locals. The sibling actions (MoveBackAction, ChangeLevel, PasteFENAction, SaveAsFileAction) are getting the same treatment, so this keeps them consistent.

I'll fold the branch into one chained call, game.getManager().getBoardManager().setBoard(item.getBoard()), and drop the two imports. The order of evaluation changes: the manager chain now runs first and the item's board second, where before the item's board was fetched first. updateActivePlayer still runs after the board is set, as the nearby comment requires. The doMove branch is left alone. A test only needs to confirm that redoing a non-move history item still restores that item's board and updates the active player. The project should also still compile without the two imports.